ItemListPanel's public list of row widgets is called drawState, though it holds the list's rows, not drawing state. Anyone reading the login handler or the tests that check row counts, tooltips and captions is misled. The field should carry a name that says it holds the rows, with behaviour unchanged.

ItemListPanel keeps its row widgets in a public CyclicList named drawState. addItem appends to it, and clearItems empties it and resets index and topRow. getCurrentItem, updateScrollBar, resizeContent, markCurrent, reset, draw and drawOverlay all read its size or its elements. Outside the class, LoginResponseHandler walks it to set each server row's tooltip, name and subtitle, and several tests index into it. The name hides what the list holds, so I am renaming the field to rows. A getter would add indirection that no caller needs, because they all reach the field directly already.

Since this is a pure rename, every reference has to move with it. That includes LoginScreenTest, which reads rows.get(0) for the address and port and counts filled rows with a null-safe loop. I'll grep for any remaining drawState uses. The existing tests keep passing only if behaviour is unchanged.